The pending check-in DAO implementation holds and is built from an opaque database handle type, `wn3`, instead of the standard Room database type. Its sibling DAO for work time is tied to its own concrete database class, and the abstract app database extends an unclear base class. That means the DAO can't be constructed from the app's Room database without going through that odd type, and it's hard to tell what the handle actually is. The pending check-in DAO should take and keep Room's database type, matching the rest of the data layer, and behave as it does today.

Right now `PendingCheckInDao_Impl` stores a `wn3` in its `__db` field and takes one in its constructor. Every DAO method copies the field into a local `final wn3 __db` and passes it on to `DatabaseUtil.h` together with a callable and two boolean flags. Those methods are `findAllPending`, `findAll`, `insert`, `deleteById`, `findUnsynced`, `updateStatus`, `deleteAll` and `updateSyncState`. The name `wn3` says nothing about what it is. Anyone reading or wiring this class has to guess that it is the Room database.

The same cleanup is going on around it. `AppDatabase` is being moved to extend `androidx.room.RoomDatabase` directly, and `WorkTimeDao_Impl` is switching its field and constructor from `WorkTimeDatabase` to `RoomDatabase`. With those changes, the app database handed to DAO constructors is a `RoomDatabase`. Leaving this DAO on `wn3` would make it the odd one out. Whatever builds it might also need a cast or adapter. So I'm changing the field type, the constructor parameter and each local copy to `RoomDatabase`, importing `androidx.room.RoomDatabase`, and dropping the `wn3` import.

I could have typed the handle as `AppDatabase` instead. That ties the DAO to one concrete database and breaks the pattern `WorkTimeDao_Impl` now follows. The generic Room type is what a DAO actually needs, since it only passes the handle through.

The behaviour should not move at all. The callables stay the same: `LambdaDispatcher` with indices 26 through 29, `InsertCallable`, `SelectorLambda`, `UpdateStatusCallable` and `UpdateSyncCallable`. The boolean flags stay as they are, including the odd `true, false` on `deleteById`, which I'm not touching here. The result handling also stays. `updateSyncState` still returns the suspension marker as is and otherwise returns `Unit.INSTANCE`. `updateStatus` still returns the callable's result directly. The insert adapter `i91` and the row-id helper are untouched.

The one thing to confirm is that `DatabaseUtil.h` accepts a `RoomDatabase` in the slot where it took `wn3`. Probably `wn3` is that type or a supertype of it, but I still need to look at the signature. If `h` is declared against `wn3`, it has to change too, or this won't compile. I also need to check whoever constructs `PendingCheckInDao_Impl`. That is probably the generated database subclass, which should already pass an `AppDatabase`, and now a `RoomDatabase`. The field type also matters to the `i91` adapter only if it reads `__db`, which I should verify.

For tests, the key point is that a `PendingCheckInDao_Impl` can be built from an in-memory `AppDatabase` and still runs a full cycle. That cycle is: insert an entity and get a row id, then `findAllPending` and `findUnsynced` return it. After that, `updateSyncState` and `updateStatus` change its state, `deleteById` removes it, and `deleteAll` clears the table. `updateSyncState` and `deleteAll` should still complete with `Unit`, so callers see no change from the retyping.